In the program suggestion list, a failed page load (network error or a status other than "ok") throws away the paging state loaded so far. After that, scrolling no longer fetches the next page, and the page counter is off by one. A failed load should leave the list able to retry the same page.

Right now GetSuggestionListInfoTask.onPreExecute replaces programSuggestionListResponse with a fresh, empty ProgramSuggestionListResponse before the request runs. If the result does not come back with status "ok", the field keeps that empty object. The only thing that happens in the "no" case is a toast. The good response from earlier pages is gone, and curPage has probably already been advanced for the page that failed. So the scroll logic, which likely reads the response's paging info, has nothing useful to continue from.

The fix is to keep the old response in a field on the task before replacing it. In onPostExecute, when previousResponse is non-null and the status is not "ok", I restore it and decrement curPage so the same page is requested again. Swapping out the object before the request is still useful: it probably stops the scroll check from starting another load while one is running. So I keep that and only roll back on failure.

The null guard means a failed very first load has nothing to restore, and curPage stays as it is in that case. Some sibling screens also remove the loading footer on failure. I still need to check whether this screen adds a footer that would need removing.

A test should check that after a successful page followed by a failed one, the earlier response is back in place, curPage goes back by one, and the next scroll asks for that page again.